Some code in CocoEx is harder to read than it needs to be. The dialog click listeners name their parameters arg0 and arg1, which says nothing about what they hold. getPackageName stores its result in a throwaway local before returning it. The readability should improve without any change in behaviour.

There are two anonymous DialogInterface.OnClickListener implementations: the share confirmation's "Yes" button and the "Rate this app" dialog's "Ok" button. Both override onClick with parameters called arg0 and arg1. From what I can see of these handlers, neither parameter is used. They build an Intent, for the share or for viewing appUrl, without touching the dialog or the button index. That means I can rename them to dialog and which, the names the Android interface itself uses, and nothing inside the bodies has to change. Since these are parameters of anonymous classes, nothing outside can depend on their names.

getPackageName assigns m_ctx.getPackageName() to retVal and then returns it. The local adds nothing, so I'll return the call directly. Behaviour stays the same, including the case where m_ctx is null, which still throws at the same call. No other file needs updating and no test needs to change. The existing behaviour of these dialogs and of getPackageName is exactly what should stay pinned.